The task activities still read the signed-in user's Uid and loginCode through AppPrefs, while other parts of the app, such as the stealth settings screens, are moving to the app's own user-config preferences store. When screens read the login identity from different stores, they can send stale or empty credentials with a request. The daily task screen should take Uid and loginCode from the same store as the rest of the app when it loads task details and when it claims a task.

TaskDailyActivity does two TaskRequest calls. One uses request code 2002 and fetches the detail of the task read from the intent. The other uses 2023 and claims a row from onTaskClaim, passing questionAdapter.getId() and the type. Both build their first two arguments from AppPrefs.getString(getApplicationContext(), "Uid") and "loginCode". The sibling activities for advanced tasks, the task type list, recharge and stealth settings are being switched to UserconfigShareprefence. If this screen stays on AppPrefs, it is probably the odd one out and may read keys the app no longer keeps current.

The smallest fix is to swap the import and call UserconfigShareprefence.getString with the same context and key names, which keeps the request arguments identical. I am not adding a wrapper or caching the values in a field. The other activities read them fresh on each call, and a cached loginCode would go stale after a re-login. The comment about a null task throwing still holds, because nothing changes how task is obtained.

I still need to confirm that UserconfigShareprefence exposes a static getString(Context, String) and stores "Uid" and "loginCode" under exactly those keys. Otherwise requests silently send empty values. A test should set both keys in that store, trigger the detail load and a claim, and check that TaskRequest receives those values along with the right task id and type.